MessageSettingsAct no longer matches the base activity's contract for declaring the objects a page issues requests through. It still overrides the old hook and returns plain view models. Other activities report their request hosts the same way. This screen has to match them so it compiles and its settings requests get tracked.

Right now MessageSettingsAct overrides getPageRequestHosts and returns a List<BaseViewModel> holding only the settings field. Across the activities extending BindingActivityImpl, the request-host hook is settling on a single name, getRequestHosts, returning List<PageRequestHost>. Some classes still use getPageRequestHosts and others getRequestTasks, so the base class probably now declares only the new signature. With @Override on it, that would leave this override failing to compile. The element type has to change too, because the return type must match the declared List<PageRequestHost>. I'm assuming the settings object satisfies PageRequestHost, since the other screens add their view models directly. I still need to confirm that for this class.

I'll keep the body as it is, one host and no null return, and just swap the BaseViewModel import for PageRequestHost. PrivacySettingAct and AutoRefreshSettingAct need the same edit. A compile of all BindingActivityImpl subclasses is the real check. A test should pin down that getRequestHosts on this screen returns exactly the settings instance.